The shop-info test registers its billing-connected handler through Helper with a hand-built JsCallbackHandler, which is not how the cocos game does it. The game calls a static entry point with a callback name and id. The test should register the same way, so it checks the path the game actually uses.

Today ShopInfoTest builds a JsCallbackHandler("getShopInfo", 12, 3) and passes it straight to Helper.registerConnectionFinishHandler. That hides the kind number 3 inside the test. It also skips whatever the game's real entry point does. CCJsApi is becoming the home for the game's calls into the app (commonHttpRequst, pay, recharge, getGoodsInfo, registerLostOrderHandler and others). GooglePayTest is already moving to those entry points, so this test should call CCJsApi.registerConnectionFinishHandler("getShopInfo", 12) in the same way. Building the handler inside the test would just copy the wiring rather than check it.

The class comment should say this is the game's registerConnectionFinishHandler, with the handler kind noted. The assertion stays the same: after Helper.init, some evaluated script starts with window.javaToJsCallBack('getShopInfo', ' and carries the recharge info with store prices. Because CCJsApi probably keeps state such as a_5, setUp likely needs the same resets that GooglePayTest does. That is worth checking.